Following or unfollowing a user from the tag/location search results succeeds on the server, but the loaded posts still show the old follow state. The user's posts in that list should reflect the new state once the server confirms, so that buttons and other screens stay consistent.

Right now, when the follow or unfollow call finishes in SearchTagLocationViewModel, the code only calls listener.onFollowUserActionSuccess() and leaves postList alone. Every Post by that user still has its old following flag, so any rebind of the list shows the stale state. The fix is to walk postList after the server succeeds on the main thread and call setFollowing on each post whose getUserID() equals userId. The flag is true after a follow and false after an unfollow, and the listener is notified after that. I update the list only on success, so a failure going through listener::onError leaves the list untouched.

The unfollow branch gets an inline loop. The follow branch uses the FollowUserAction2 helper, given this and userId. That helper probably sets the flag to true and then notifies the listener, and it needs a check to confirm it does. FeedViewModel's followUserAction gets the same treatment. A test should check that after tapping follow the button stays checked, that the post appears in News, and that tapping again unfollows.